The command queue's synchronous mode is unreliable. A caller that waits for its command's result can wake on a trigger meant for another item, such as a timeout or an earlier command, and take that item's result as its own. If the owner's command handler throws, the waiting caller gets no trigger and sits out the full timeout, and the execution timeout watch is never told the command finished. Items are also added to the queue without coordinating with the processor. After the processor is stopped, its thread keeps draining the queue. Synchronous callers should get exactly their own item's result, or a clear failure.

Today a synchronous caller builds a QueueItem, appends it with a plain Queue.add, and when TimeoutLimit is positive calls SynchronousModeTrigger.WaitForTrigger once. When that returns true it reads SyncResult. The trigger carries nothing about which item fired it. ExecuteItem triggers after any item finishes, and the timeout-expired path triggers too. So the caller can wake on a trigger from an item queued earlier or from a timeout of another item, and read a result that is not its own.

The root cause is that the trigger and SyncResult are shared and not tied to an item. I'll add a SyncItem field that every trigger site sets before firing: ExecuteItem on success, ExecuteItem's exception handler, and the timeout-expired path. The waiter then loops. It computes a deadline from BASUTIL.GetCurTimeMS() plus TimeoutLimit and waits again with the remaining time while the trigger fired for some other item. After the loop, success means the trigger fired and SyncItem is the caller's item. A simpler fix would be to reset the trigger before waiting, but that does nothing about triggers fired for other items after the caller starts waiting. Only tagging the item lets the waiter skip those.

On exceptions, the handler in ExecuteItem only traces today. So a throwing ExecuteCommand leaves the synchronous caller waiting until its timeout, and Timeout.FinishedExecute is skipped because it follows the call directly. I'll put the ExecuteCommand call in try/finally so FinishedExecute always runs. In the catch block, when SynchronousMode is set, I'll set SyncResult to null and SyncItem to the item, then fire the trigger. The local item has to start as null so the catch can reference it. If the exception happens before an item is dequeued, SyncItem becomes null and no waiter matches it, which is fine.

The queue add gets a synchronized block on Queue. I still need to check that the dequeue side in ExecuteItem locks the same monitor, otherwise the lock does little. Flush loops while the queue is non-empty and QueueActive is true. It currently ignores whether the processor was stopped, so the processor thread keeps draining. I'll record the running thread as RunThread in RunInThread and add a condition: keep looping only while ProcessorActive is true or the current thread is not RunThread. Other threads that call Flush directly still drain as before. I should check where ProcessorActive is cleared to be sure the stop path sets it before the loop's next check.

Edge cases: a leftover trigger from an earlier item makes WaitForTrigger return immediately. The loop then waits again on the remaining time, so it doesn't spin, assuming WaitForTrigger resets after firing. That needs a look. The remaining time can reach zero or below, and the loop exits then. SyncResult and SyncItem are written from the processor thread and read by the caller without volatile. They are probably ordered by THREADSYNC's internal locking, but that is worth checking.

Tests should cover these cases. Two synchronous submissions where the first item times out must not hand the first item's trigger to the second caller. A handler that throws must return null promptly instead of blocking for the whole timeout, and must still call FinishedExecute. After the processor stops, its thread must stop taking items while a direct Flush from another thread still drains.